On the syntax colouring preference page, pressing "Restore Defaults" resets the stored colours but leaves the four colour buttons (source format and syntax highlight, background and foreground) showing the old colours, so the page looks out of sync until another item is selected. Separately, changing one of these colour buttons while it is not bound to a real colour preference records a colour under a meaningless name in the page's working set of colours. After defaults are restored, the buttons should show the default colours at once, and only real colour preferences should ever be recorded.

The page keeps its working colours in `colorMap`, keyed by preference name. `performDefaults` walks the names and replaces each entry with `PreferenceConverter.getDefaultColor` from the store, then calls `super.performDefaults()`. The four `ColorFieldEditor`s (`sourceFormatBgEditor`, `sourceFormatFgEditor`, `syntaxHltBgEditor`, `syntaxHltFgEditor`) are created with the placeholder name "NONE", and each has a listener on its colour selector that writes the selector's value into `colorMap` under the editor's current preference name. Nothing in `performDefaults` touches the selectors, so once the map holds the defaults the buttons still show whatever was there before. That explains the stale display.

The listeners have a second weakness. They call `colorMap.put` for whatever preference name the editor has at that moment. While an editor still has "NONE", or any name that is not a real colour key, a colour change adds a junk entry to the map. That entry probably never gets saved, but it pollutes the map and could get in the way of code that iterates over the keys. I'll make each listener write only when `colorMap.containsKey` the editor's name. The real keys are presumably loaded into the map before the user can interact, so real edits still go through, and the placeholder is ignored.

For the refresh, I'll add a small helper that looks up the editor's current preference name in `colorMap` and, if a colour is found, pushes it into the selector with `setColorValue`. I'll call it for all four editors after the map has been reset and before `super.performDefaults()`. I could instead call each editor's own `loadDefault()`, but the page treats `colorMap` as the working copy. Loading from the store would skip that model and would depend on the editor's name and store binding being valid, which fails for "NONE". Reading from the map keeps the display and the model in one place. A null lookup just leaves the selector alone, which covers editors still on the placeholder.

Edge cases: an editor on "NONE" gets no refresh and no map write, which is right. I still need to check whether the selector fires a property-change event when its value is set from code. If it does, the listener would write the same default value back into the map, which is harmless, and the new `containsKey` guard keeps that path from adding keys. The enabled/disabled state set from the checkboxes is not affected by this work.

A test should select a colour item, change its background and foreground, press Restore Defaults, and check that both selectors show the store's default RGB and that `colorMap` holds the same values. Another test should change a selector while its editor is still on "NONE" and check that `colorMap` gains no "NONE" key. A third should check that a normal edit on a real key still updates the map.